The magazine page fragment doesn't build. It imports the related-magazines adapter from a package `adapters` and under a misspelled name, `MagazineAdapper2`, while the adapter actually lives in `app.adapters` as `MagazineAdapter2`. The related-magazines strip needs to compile and show again.

MagazinePageFragment pulls IssueReadAdapter from app.adapters. The related-magazines adapter, though, comes from a bare adapters package and uses the misspelled class name MagazineAdapper2. When magazinesList is non-null and not empty, the fragment makes relatedLayout visible and sets a MagazineAdapper2 on relatedRecycler. It passes the activity, null, the list, 2, and "Related magazines". Both the import and the constructor call point at a name that doesn't resolve, so the file fails to compile. The fix is to point both at app.adapters.MagazineAdapter2, matching how IssueReadAdapter is imported.

I'm fixing the references here rather than adding a class under the old misspelled name. A shim would only keep the typo alive. I'll keep the constructor arguments as they are. I still need to check that MagazineAdapter2's constructor takes this exact signature. I also need to search for any other files that import the old adapters.MagazineAdapper2. The real check is that the module compiles and that the related strip appears whenever magazinesList has entries.